Several accessors on the widget base class, and one method on the setup activity, have names ending in a bare "2": the holder view getter, the main view's width and height getters, and the widget refresh method. Nothing says what the suffix means, and the width and height getters do not say they measure the main view rather than the holder. Alignment code in the position editor uses holder sizes right beside them, so the two are easy to confuse. I want descriptive names everywhere they are used, with saving, restoring and alignment behaving exactly as before.

Right now the widget base class exposes getHolderView2, which returns holderView, and getWidth2 and getHeight2, which return mainView.getWidth() and mainView.getHeight(). The doc comment on getWidth2 says it is the main view's measured width and is 0 until layout. The setup activity has refreshWidget2. Its debug log already prints "refreshWidget()". Likewise, the log lines in saveToBundle and saveToJson already print "getHolderView()". So the code's own messages use the plain names, and only the method names carry the suffix. Nothing I can see says what the "2" stands for.

The names matter because two different sizes are in play. saveToJson first assigns properties.width and height from the holder view. It then overwrites them with the main view's size, and the comment there says the holder values reach only the log. saveToBundle uses the main view width to undo the CENTER and RIGHT anchor conversion. PositionEditor and the align listeners work entirely with holder view sizes. With a name like getWidth2, a reader cannot tell which size is meant without opening the method.

I am renaming rather than adding new methods beside the old ones. I do not want two names for the same thing. For the size getters I am choosing getMainViewWidth and getMainViewHeight, not plain getWidth and getHeight. The "main view" part is the whole point: it separates them from getHolderView().getWidth(), which callers use right next to them. getHolderView and refreshWidget match what the log strings already say. All of this is behaviour-neutral. Each method body stays the same, and every formula that uses them keeps the same shape. The CENTER example in the saveToBundle comment, 250 + 10 + 40 = 300, still holds.

Every caller has to move with the rename. That means PositionEditor's alignment and nudge methods, and the layout params read in its setup. It means WidgetSelectorPanel, where a new widget's holder gets its position and is added to parentLayout. It means the four align and center click listeners that use canvasWidget's holder, and SetupActivity's canvas holder setup and its drawing-cache thumbnail. There are probably more callers elsewhere, especially of refreshWidget2, and I need a project-wide search to catch them all. I also need to check whether any subclass defines getWidth2, getHeight2 or getHolderView2 to override the base methods. If one does, I have to rename it too, or it stops overriding the base method. Missing @Override annotations would hide that.

I should also check that nothing reaches these methods by reflection or by string name, though that seems unlikely. Before renaming, I want to confirm the base class has no existing method already named getHolderView or getMainViewWidth. Such a method would collide with the new names. The class implements listeners and does not extend View, so it inherits no View.getWidth. Even so, the descriptive names keep it clear of any future confusion. The saved keys SI_PROPERTY and SI_VIEW_TYPE, and the properties JSON format, must stay the same so that existing saved layouts still load.

The first test is that the project compiles. A missed caller shows up there as an unresolved symbol. A missed override does not, so it needs the search above. Beyond that, a test should show saving is unchanged for a laid-out widget. saveToBundle should give the same posX for LEFT, CENTER and RIGHT, and width and height should still equal the main view's size. saveToJson should still store the main view's width and height, not the holder's. The alignment helpers should produce the same coordinates as before, such as the right-edge and center cases described in the PositionEditor comments.